FacebookExample has its own copy of the logic that wraps arguments as FREObjects, invokes an extension function by name, prints the result and returns it. AppStartExample already has the same logic. The two copies can drift apart, so the example classes should share a single implementation.

Right now FacebookExample.call turns each argument into an FREObject through FREObject.newObject. It then looks up the named function in ctx.getFunctions(), calls it, takes getValue(), prints "name -> result" and returns the value. AppStartExample already has a static call(FREContext, String, Object...) whose opening lines match this one. Its lines after the array loop still need a look to confirm it also calls, prints and returns the same way. I could pull this into a new helper class, but AppStartExample.call already exists. The simplest route is to make that method public and have FacebookExample's private call pass straight through with ctx.

Making it public is needed because FacebookExample calls AppStartExample.call, and that only works if the method is reachable from FacebookExample's package. Once FREObject is no longer used in FacebookExample, its import can go. A test should check that calls through FacebookExample still give the same returned values and the same printed lines as before.